The UML generator's dispatch over class kinds re-casts `psiClassData.psiClass` in each branch. This happens even though the surrounding `is` checks on the local `psiClass` already establish the type. These casts are noise and hide the real type flow. The branches should simply rely on smart casts, with behaviour unchanged.

In the branch chain, `psiClass` is checked with `is KtClass`, `is KtObjectDeclaration` and `is PsiClass`. Each call then passes `psiClassData.psiClass as KtClass` (or the matching type) instead of the variable that was just checked. Kotlin already smart-casts the local `psiClass` inside each branch, so the explicit casts are redundant. They also invite a mismatch if someone edits one side and not the other. I pass `psiClass` directly to `appendRelationshipsForClass`, `appendRelationshipsForObjectClass` and the Java `appendRelationshipsForClass`. This relies on `psiClass` being a local `val`, so smart casting applies; I should confirm that where it is declared.

The same cleanup goes in the class insights generator. There, `getAccessModifier` is called with an explicit cast that was meant to select an overload. That only compiles without the cast if the argument's static type already resolves to a single overload. I need to check that the overload choice stays the same for both Kotlin and Java classes. A test should generate UML and insights for a Kotlin class, a Kotlin object and a Java class, and confirm the output is unchanged.